Three guide-changing operations (deleting a guide and the two ways of saving one) each repeat the same two-step cache cleanup. Each drops the guide definition from the definitions cache, if that cache exists, and then removes the composed guide from R01MSearchGuideManager. Because the pair is copied three times, a future edit could update one copy and miss the others, leaving stale guides cached. I want the eviction kept in one place, with the behaviour of all three operations unchanged.

Right now the delete path and both save paths of the persistence API share the same steps inside their try block. They remove guideOid from _guideDefsCache when it is non-null, then call R01MSearchGuideManager.removeGuide(guideOid), and only then call into the Bzd to delete or save. The null check matters because the static caches can be reset to null by the clearing method near the end of the class, which rebuilds them on the next load. The two calls have to stay together: evicting only the definition would leave a composed guide in the manager built from outdated XML.

I'll add a private static helper, _evictGuide, that does exactly those two steps in the same order with the same null guard, and call it from all three places. It is static because the caches are static and the clearing method treats them as shared across instances. I'm not folding it into the clearing method, since that wipes everything while this evicts a single oid. I'm also not moving the eviction after the Bzd call. Keeping it before the call, inside the same try, means each method still evicts before persisting and any exception still reaches the existing catch blocks.

Nothing outside the class should need to change, since the helper is private. A test should check that after deleting a guide, and after each kind of save, neither the definitions cache nor the guide manager still holds the old guide for that oid. It should also check that eviction does not fail when the definitions cache is null after a clear.